MealActivity still uses the old name for the dialog helper in AppLog on its network-failure paths. It should use the name the rest of the activities are moving to, so that every screen shows the same generic "network access failed" dialog with a Confirm button.

MealActivity has two places that tell the user a network call failed. One is in the response handler's catch block, after the stack trace is printed and logged with Logger.debug. The other is in the Volley error callback, after the wait dialog is hidden. Both call AppLog.showErrorDialog with R.string.network_access_fail and R.string.text_Confirm. Other activities, such as BloodPressureInputActivity, DrugInfoActivity, DrugSettingActivity, RecordEffectActivity and ExerciseActivity, are switching the same failure path to AppLog.showAlertDialog with the same arguments. This looks like a rename of the AppLog helper API, so probably the old name will stop compiling.

The fix here is just to swap the call name in both places. The arguments stay the same: the activity, the message resource and the button resource. The surrounding behaviour (printStackTrace, hideWaitDialog, logging) also stays as it is. I have not changed how MealActivity handles success or the status codes 980 and others. If they use other renamed AppLog methods, I still need to check them, because ExerciseActivity also renames showMessage, showAlertAndMove and showErrorAlert. A quick check is to force a Volley error and a malformed response and confirm the same dialog appears.